The OneStore payment path sometimes never reports back. When OneStore payments are unsupported, a call to pay returns without calling the callback, so the caller waits forever. After the service disconnects, the manager still thinks it is connected. Each finished sign-in or update prompt reconnects no matter how it ended, so a user who dismisses the prompt is asked again. Every payment attempt should end in a result. Connection state should be accurate, and a user who declines a prompt should not be pushed into it again.

Right now `pay` checks `mSupported` before it stores the callback. If the check fails, it returns silently, and the caller's `PaymentCallback` is never called. The connection check further down already dispatches through `mCallback`, which is why the assignment comes before that check. I'll move the assignment above the supported check too, so that branch can call `dispatchOneStorePayResult(2001, ...)` and fail at once. I'm reusing the 2001 code because the Huawei path uses the same code for its own "can't even start" failures, and callers probably treat that code uniformly.

In `startConnect`, `onServiceDisconnected` calls `retry()` but leaves `mConnected` true. A later `pay` would then skip the not-connected branch and try to purchase against a dead client. I'll clear the flag there before retrying. The sign-in and update/install listeners currently call `startConnect()` unconditionally. Connecting again probably lands back in the same failure, which launches the same flow, and a user who dismissed it keeps getting prompted. I'll reconnect only when `signInResult.isSuccessful()` is true or the update response code is 0. I'm not adding a retry count, because gating on the user's explicit outcome is simpler and matches the intent: dismissing means no.

One edge case: after a declined prompt, the manager stays disconnected. The next `pay` then goes through the not-connected branch, which should produce a failure rather than hang; I still need to confirm what that branch dispatches. The doc comments on `startConnect`, `pay` and the two flows need updating to describe this behavior. Tests should pin down the following. An unsupported `pay` calls the callback with failure code 2001. A disconnect makes the next `pay` take the not-connected path. A failed sign-in or a nonzero update code does not start a new connection, while success does.